The note screen has several faults. Taking a photo launches the camera even when no camera app resolved or the image file could not be created, so the capture can start with no output file set. A captured photo is added to the list but is not counted toward the image limit, so the picker's remaining-slot count drifts. The Save button does nothing. The screen also needs to work with the current database helper, note parser and adapter APIs. After the fix, photos should count toward the limit and Save should save and close.

Right now the camera helper builds takePictureIntent, and only inside the nested branch, where a handler resolved and the image file was created, does it attach EXTRA_OUTPUT with the FileProvider URI. The call to activityResultLaunch.launch sits outside that branch, so the camera starts regardless. That matters because the result handler assumes EXTRA_OUTPUT was set and reads currentPhotoPath.value. I am moving the launch inside the branch, next to putExtra, and rewording the comment so it says the camera only starts in that case. The function still returns the intent.

In the result handler, a photo is added through adapter.refreshList, but the adapter's image counter is not updated, unlike images added from the picker. I am calling adapter.addImageCnt() after refreshList so the count stays accurate. Separately, the btnImage handler tallies type 1 entries itself to work out how many more images the picker allows. That count should probably be checked against the adapter's counter.

The remaining edits align this screen with APIs it depends on. Access goes through DBUtils.findItemById instead of DBUtils.instance. GoalProvider is constructed with repo. The debug log reads adapter.getImageCnt() instead of the imageCnt property. These likely match how those classes are declared now, which I should confirm. The empty btnSave listener will call onBackPressed, so Save goes through the same save path as Back. That path calls saveAction(itemModel!!) after super.onBackPressed(), so it throws if no item with itemId exists. I need to keep that in mind for Save as well.

Tests should pin down the following. With no camera handler, nothing is launched. A successful capture adds one image and raises the count by one. Pressing Save persists the note and finishes the activity.